The RPC client methods for listing source files, reading a source's root entry and fetching the package log declare checked exceptions using opaque single-letter types from the JSON-RPC library. Nobody reading a signature can tell what can fail. The JSON-RPC exception, result and client types should have descriptive, packaged names, and every caller should use them, so signatures and catch blocks say what they handle. Behaviour must not change.

Right now `listSourceFiles`, `getSourceEntry` and `getPackageLog` in `SourceRpc` each declare `throws IOException, jsonrpc.api.b.a, jsonrpc.api.b.g`. Those names are unclear. The same pair shows up in `PictureClient`, `MediaLibraryClient`, `OnlineChannelRpc`, `VmfDownloadManager` and `DefaultJsonRpcTransport`. There `jsonrpc.api.b.f` is the shared client and `jsonrpc.api.a.a` is the file-info result. I'm giving these library types readable names: `jsonrpc.api.exception.JsonRpcException`, `jsonrpc.api.exception.RpcException`, `jsonrpc.api.client.JsonRpcClient` and `jsonrpc.api.result.FileInfoResponse`. Once they are renamed, every reference has to follow or the build breaks, and this file is one of those references.

I'm keeping the fully qualified form and the original order of the throws clause. That mirrors how the other clients write it and keeps each edit mechanical. I could widen the clauses to a plain `Exception`, but that would throw away the distinction callers rely on. `VmfDownloadManager` catches each type separately, for example. These methods override `SourceApi`, and the transport methods implement `JsonRpcTransport`. Those interfaces probably declare the same clauses, so they need a look and must be updated in the same change. Otherwise an override would be declaring checked exceptions its interface doesn't permit. The method bodies stay as they are, including calls such as `call.c()`. A test only needs to show that the project compiles and that an RPC error reply still surfaces from these methods as the same exception type, now under its new name.